The image fragment still carries clutter: a factory method that stores the new fragment in a throwaway local before returning it, and an oddly named, misspelled static helper whose only job is to set the fragment's progress dialog from outside. Its behaviour should stay the same but the code should be easier to read.

`newInstance()` builds an `ImageFragment`, assigns it to a local and returns it. It can simply return the new instance. `fragmentProgressDilaog(ImageFragment, ProgressDialog)` is a package-private static method that writes straight into the instance's `progressDialog` field. Its Javadoc says it lets outside code hand over a dialog so that `onPause()` also dismisses it. The name is misspelled, and the static-with-instance-argument form is unusual for something any caller could do directly. The same cleanup applies in `VideoChildListActivity`, where `imageChildListHomePress` gives way to setting `isHomePress` directly, and in `VideoFragment`'s `newInstance()`.

Before deleting the helper I need to search the project for callers of `fragmentProgressDilaog`. The method is package-private, so a caller in the same package would stop compiling. If I find one, it has to assign the field itself or the dialog hand-off has to be dropped. The `progressDialog` field and `onPause()` stay as they are. The main checks are that the build compiles and that `newInstance()` still returns a fresh fragment.